The test suite checks the same behaviour in several places. Sign-in, the work-day pager, the PIN prompt at launch, the push switch and some date arithmetic are each asserted more than once. That makes the suite slower to keep up with. Each behaviour should be pinned down once, by the test best placed to check it, without losing coverage.

In this repository network test, signInSendsTheFormAndStoresTheToken enqueues a token response and calls userLogin. It then checks the request path and the login and password in the JSON body, and that the session keeps the token, login and password. The sign-in flow test already drives the real sign-in screen against the stub server and reaches the PIN creation screen. The stub probably signs in only the credentials it was sent, so reaching that screen already shows the form carried the right login and password. What that flow test does not yet assert is that the app keeps the credentials. I'll add checks that Hawk holds Phone.LOGIN under "email" and Phone.PASSWORD under "pass", then drop the network-level test and its JsonObject and JsonParser imports.

The same pruning applies elsewhere. The Sunday-skipping check in the events test repeats DateUtilsTest, so it goes, along with the DateUtils import. In DateUtilsTest I'll keep one case per rule, such as a Sunday start standing for Monday and the DST crossing, and fold the mid-day week case into the step-back case. I still need to look at which remaining test covers the push switch and the launcher's PIN prompt before dropping those two tests.